When submitting with type 2 (house has a certificate), house-certificate and ID-card photos upload concurrently, and their resulting identifiers are collected into shared lists. Concurrent additions can lose or corrupt entries, so submissions may miss photos. The collected photo lists should be reliable under concurrent uploads.

In the type == 2 branch, housecerphotos and idcardphotos are plain ArrayLists. Each photo in housecerPhotos (and probably the ID-card set) gets its own upload, tracked by allCount and an AtomicBoolean uploadFailed. The AtomicBoolean, and the AtomicInteger import, suggest that the completion callbacks can run on several threads. If so, concurrent add calls on an unsynchronized ArrayList can drop entries or throw. That would leave the submitted request short of photos.

The smallest fix is to wrap both lists with Collections.synchronizedList, which keeps the List<String> type the rest of the code expects. A concurrent queue would change iteration semantics and call sites. Any iteration over these lists after uploads finish still needs a look. It should happen only once every upload has completed, or inside a synchronized block, because the wrapper does not protect iteration. A test should run many concurrent adds and check that every result is present.